The tracking event selectors and transformers declare their return type as `u10.q_2`, an unclear type name that hides what the stream really is. They should declare RxJava's `ObservableSource` of the selected event type. That makes the API readable and lets callers compose these streams with standard RxJava code.

`DownloadReturnsLabelEventSelector` is a function from `Observable<TrackingEvent>` to `q_2<DownloadReturnsLabelEvent>`. It filters with a `FunctionPredicate` is-check and then maps with a `FunctionMapper` cast. The upstream is already an `io.reactivex.Observable`. The chained `W`/`v0` calls on it probably yield an Observable, which implements `ObservableSource`. So `ObservableSource<DownloadReturnsLabelEvent>` is the honest return type and should not need a cast. I am choosing the interface over the concrete `Observable` to match the other transformers in the tracking package, which all move to `ObservableSource` together. The filter-then-cast logic and its doc comment stay as they are. The odd `W`/`v0` method names are a separate concern, and I leave them alone.

Every place that imports `u10.q_2` for this pattern has to switch in the same step. I also need to check any caller that stored the result as `q_2`. A compile check across the module is the main guard. A test should feed a mixed `TrackingEvent` stream and assert that only `DownloadReturnsLabelEvent` items come out, with no cast failure.